The JSON adapters import Moshi's Types under unclear aliases, such as d_2 in some files and TypeFactory in others. The names hide what the code calls, so readers have to look up the import. Every adapter should refer to Moshi's type factory under its plain name, Types.

In AudioTrackJsonAdapter, Types is imported under the alias d_2. It is used in one place, to build the List<String> type that feeds listOfStringAdapter for "replaceFilters". Other adapters do the same thing under d_2 or TypeFactory, among them EpisodeListItem, NewLivePackItem, MoveSourceListItem, FavoriteListResult and NewLiveContentListResult. The alias tells a reader nothing. Nothing in the file appears to clash with the name Types, so I import it plainly and switch every call site to Types.newParameterizedType. The behavior does not change.

I leave the Util aliases (JsonErrors, c_2) alone to keep this change narrow, even though c_2 is just as unclear. Each file that uses an alias can be edited on its own without the build breaking on an unresolved reference, since an import alias is local to its file. A grep for "as d_2" and "as TypeFactory" should come back empty afterward. Existing serialization tests for these adapters should still pass, and the main check that matters is that the project compiles.